The call-task customer list view model, like the other view models, uses schedulers through the opaque names `a_2.b` and `b_2.a()`, imported from packages `w6` and `l6`. From the code alone, nobody can tell which threads network calls run on or where results are delivered. I want these requests to use the standard RxJava 3 io scheduler and Android main-thread scheduler by their usual names. Behaviour should stay the same. This matters because the threading must be obvious to anyone maintaining the code.

Right now `requestCustomers`, `requestReceive` and the record-add request each chain `subscribeOn(a_2.b)` and `observeOn(b_2.a())` before subscribing a `ResultConsumer` and an `ErrorConsumer`. Both consumers write to the same LiveData, such as `getCustomersData()`. From how they are used, `a_2.b` is probably the io scheduler and `b_2.a()` the Android main-thread scheduler, but the names don't say so. I plan to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the two imports. I still need to confirm that the rxjava3 rxandroid artifact is on the classpath. The same opaque pair appears in `MainViewModel`, `RecordViewModel`, `DepartmentViewModel` and others, so I'll make the same swap there. The `addDisposable(observable, onSuccess, onError)` helpers in `BaseViewModel` and `BaseFragment` also take `l_2` and `f_2`. Those become `Observable` and `Consumer` so that callers still line up.

I could route these calls through that helper, since it already applies both schedulers. But that would change how the disposables are built, and here I only want clearer names. So I'm keeping the explicit chains. Nothing else should change: the API calls, the params and the consumers all stay as they are. A test should override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins`. It should then check two things: each request posts exactly one value to its LiveData, and a failing API call still reaches the same LiveData through `ErrorConsumer`.